When starting an XA transaction branch fails with an XAException, xaStart prints the stack trace and still reports success. The caller then goes on to run the service outside a properly started branch. A failed xa_start should be reported to callers so the request can be aborted. The end call should also pass an explicit success flag.

Today xaStart calls externalTM.begin(xid, 0L). If a TMException is thrown, it returns -3. If an XAException is thrown, it only prints the stack trace and falls through, so the method returns 0 as though the branch had started. The doc comment even admits this. The fix is to return e.errorCode from the XAException branch. That way the caller sees a nonzero value that carries the real XA reason, which is more useful than collapsing it into -3 like the TMException case. XA error codes can in principle be positive or negative, so callers should test for "not equal to zero" rather than "less than zero".

In WorkManager, the call to xaResource.xaStart(xid) ignores the result. It needs to throw a WebtException when the result is nonzero, so that executeService never runs. The end path passes a bare 0 to externalTM.end. I'll use XAResource.TMSUCCESS there, since a bare 0 is TMNOFLAGS, not the success flag. A test should check two things: an XAException from begin yields its errorCode, and the service is not executed when start fails.